The Wi-Fi-only download checkbox on the settings screen has no effect on audio downloads. It reads and writes the shared "userinfo" preferences, while the downloads read WIFI_FLAG from a different preferences file, where it defaults to false. The setting should really control downloads.

Right now initView in SettingActivity opens the "userinfo" preferences, the file the account and personal screens also use. It checks the wifisetting box when WIFI_FLAG is true, treating a missing value as true. The audio downloads read WIFI_FLAG from "SETTING_PREFERNAME" and treat a missing value as false. So the two sides disagree on both the file and the default. On a fresh install the box shows checked, but downloads act as if it were off, and toggling it changes nothing they read.

The fix is to point seetinginfo at "SETTING_PREFERNAME" and change the default to false. The checkbox then matches what downloads actually do. I keep the downloader's file and default as they are instead of moving the downloads over to "userinfo", so WIFI_FLAG stays out of the account data. I should confirm that the checkbox's change listener writes through the same seetinginfo object, so writes land in the new file too. Any WIFI_FLAG already stored in "userinfo" is left behind and ignored, which is acceptable because downloads never read it there.

A test should open SettingActivity with no stored flag and assert the box is unchecked. It should also pre-set WIFI_FLAG to true in "SETTING_PREFERNAME" and assert the box is checked, and assert that toggling the box updates that same file.